The shared base activities expose helpers with opaque names such as a(...) and c(...). Some screens call setupToolbar instead, so the same operation goes by different names in different places. Call sites cannot be read without opening the base class. The helpers should have descriptive, consistent names, so that toolbar setup, the connectivity check, and badge count updates are clear where they are used.

In this activity, onCreate sets up the toolbar through a(mToolBar, title). The paging path advances PAGE_SIZE and then calls a(rvRecyclerList, llError, btnError, txtError), and it fetches special offers only when that returns true. Both calls share one name, so a reader has to look up the overloads in the base class to learn that one configures the toolbar and the other checks connectivity and shows the error views. The cause is the naming in the base classes. I am renaming the toolbar overloads to setToolbar, which also covers the cart/search variant and the setupToolbar call sites. The boolean check becomes isConnectedOrShowError, and the count helpers become updateWishCount and updateCartCount.

I am renaming rather than wrapping, so two names do not remain for one operation. Behaviour must not change: the order of PAGE_SIZE++ before the check stays the same, and so does the fetch-only-when-true condition. Every subclass caller has to move together. The stale "a(...)" comment here should probably be updated as well. A compile of all activities, plus a check that the paging and retry flows still fetch, should confirm nothing regressed.